The HTTP helper has two problems. When uploading multipart form data, any write failure leaves the request stream open and the connection never disconnected, so resources leak on errors. When a request gets a non-200 response, the error message thrown to callers reports the error body incorrectly: it reads the error stream a second time after the JSON check has already consumed it. The upload should always release its stream and connection on failure, and the thrown exception should include the server's actual error body.

In the multipart upload method I get the request stream from connection.getOutputStream(), write the normal params, the files, the end boundary and ENTER, then flush and close. The close happens only at the end of that straight-line path. If ParamsUtils.appendNormal, appendSpecial or a write throws an IOException, the stream is never closed and the HttpURLConnection is left connected. I'll wrap the stream in try-with-resources so it closes on every path. On an IOException I also call connection.disconnect() and rethrow the same exception, so callers still see the original failure. On success I leave the connection alone, because getResponseBody still needs it.

In getResponseBody, the non-200 branch calls StreamUtils.read(connection.getErrorStream()) twice: once to build a JSONObject and print its "data" field, and again for the ConnectException message. The error stream can be consumed only once. The first read drains it, so the second read probably comes back empty, or as the {"state":0} placeholder the comment describes. The message then loses the real body. Wrapping the second call in more logic would not help. The fix is to read the error body once into a local and use that string for both the JSON parse and the exception text. A missing error stream still turns into whatever StreamUtils.read returns for that case, and the JSONException swallow stays the same.

Tests should cover two things. First, a non-200 response with a body: the ConnectException message contains that exact body, and for a JSON body with "data" the field still goes to stderr. Second, an upload where writing fails: the same IOException propagates, and the stream is closed and the connection disconnected.